The background-image binding adapter in ViewBindingAdapters2 imports its Glide target and transition types from packages named imagetarget and imagetransition, not from Glide's real request.target and request.transition packages. It should compile against Glide's actual API so URL backgrounds load again.

Right now the adapter loads a bitmap with Glide.with(view.getContext()).asBitmap().load(url). It passes an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a ResourceTransition<? super Bitmap>, and on success it wraps the bitmap in a BitmapDrawable and sets it as the view's background. BitmapTarget and ResourceTransition come from packages named imagetarget and imagetransition. These names don't match Glide's API, so the into(...) call and the override signature probably can't resolve against the real library. Related files reference Glide's real classes, so I'll align this one with them.

The fix is to use Glide's own types. CustomTarget is the right base here over the deprecated SimpleTarget used elsewhere, because it forces onLoadCleared, which the adapter already implements as a no-op. The transition parameter becomes Glide's Transition<? super Bitmap>. The body stays the same. A check should confirm that the class compiles and that a loaded URL ends up as the view's BitmapDrawable background.